In the chat translator screen, the input bar's bottom margin is reset on every layout pass of the window, not only when the keyboard opens or closes. Each reset asks for a new layout, which fires the listener again, so the screen keeps re-laying itself out for no reason. The margin should be set only when it actually needs to change. This would also let tests that wait for the main looper to go idle finish.

The global layout listener on the window decides whether the keyboard is showing. When it is, it sets layoutInput's bottomMargin to four-fifths of keypadHeight. When it is not, it sets the margin to the dp_18 dimension. In both cases it calls setLayoutParams whenever the params are not null, without comparing values. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. The listener therefore writes the same value over and over and keeps scheduling layout passes even when nothing has changed.

The fix I want is to compare before writing. In the keyboard-showing branch, I only set the margin when bottomMargin differs from keypadHeight * 4 / 5. In the hidden branch, I read dp_18 first, cast it to int the same way the assignment does, and skip the write when it already matches. I need to compare against the int value because bottomMargin is an int. Otherwise a fractional pixel size would never match, and the loop would continue. TranslateFragment has the same listener and needs the same guard. A test should check that after the margin settles, layout passes stop and the looper can come to rest while the chat fragment is hosted.